When an admin opens the edit dialog for a user in user management, fields with no value (email, phone, contact name) show the literal text "null" instead of being empty. The dialog should show empty fields for missing values so admins don't save "null" back by accident.

When building the UserDialogEntity for the edit dialog, the code concatenates each value with an empty string. So a null from user.getEmail(), user.getPhone() or user.getCompany().getContact_name() becomes the four-character string "null". That string then fills the dialog's fields, and if the admin saves without clearing it, it probably gets sent back as real data. I'll add a small private static helper, text, next to token(). It returns "" for null and String.valueOf otherwise, and I'll use it for those three fields.

A helper taking Object works whatever type the getters return, and it keeps the three call sites short instead of repeating ternaries. The id concatenation stays as it is, and so does the username. The password is set to "" explicitly. I'm not guarding against getCompany() itself being null; that is a separate concern. A test should check that null email, phone and contact name come out as empty strings, and that non-null values pass through unchanged.